Several comments in the lobby camera screen still refer to a drawing helper called "process", but the function that actually draws boxes and labels is lobbyProcess. Anyone reading the header, the padding constant's doc, or the shared-state docs goes looking for a "process" function that doesn't exist. The comments should name the real function so the documented data flow matches the code. This is a documentation-only cleanup, and runtime behaviour must stay the same.

Right now the file-level KDoc says each recomposition copies the view model's feedbackMetrics into file-level state that "process" reads while drawing. The docs on BOUNDING_RECT_TEXT_PADDING, on faceResult, lobbyMouthResult and teethResults, and on lobbyImageSize also mention "process". So does the inline comment inside the showTeethBoundingBoxes branch. The call site in that same branch, though, invokes lobbyProcess(toothRect, num, teethRectPaint, true). The comments have drifted from the function name, which makes the file's explanation of who reads the shared state misleading.

Renaming the function back to "process" would also make them agree. I'd rather not, because lobbyProcess and lobbyMouthResult show a deliberate lobby prefix. A bare "process" is also vague, and a rename would touch call sites for no behavioural gain. So I only fix the prose. Where the longer name pushes a line too far, I rewrap it, as in the header sentence and the lobbyImageSize note about the canvas width.

Nothing executable changes. Constants, state variables and call arguments stay as they are, so there is nothing new for a test to pin down beyond the existing build succeeding. Other files are getting similar comment-accuracy fixes, such as the LiveData map wording and onValueUpdate in the contact form. That suggests a broader sweep, and I should probably grep this file once more for any leftover bare "process" references I haven't caught.